The shared test base has two problems. Tests that wait for now-playing state fail with a bare timeout message that gives no clue to the cause. Reading a text view also breaks when the pager has detached the now-playing page from the activity. Timeouts should print something diagnosable, and text reads should work on either page.

Right now `await` passes the result of `host.waitFor(8000, condition)` straight into `assertTrue`. When a session test times out, all I get is "timed out waiting for …", with no view of what the app was doing. The app already keeps a `DebugLog`, so on timeout I'll print `DebugLog.getLog()`. After that I re-check the condition with `condition.getAsBoolean()` for the assertion. That way the result reflects the current state and not a stale return value. I don't want to fold the log into the assertion message, because it is probably long and would make the failure hard to read.

The `text` helper casts `activity.findViewById(id)` straight to `TextView`. With the two-page `ViewPager2` from an output session, the now-playing views such as `tv_line1` and `tv_time0` can be detached, so the lookup returns null and the `getText()` call on it fails. In that case I'll fall back to the primary fragment's view using `findPrimaryFragment()`. A test should read the lines and the ticking `tv_time0` while the pager is on either page.